The beneficiary edit-details screen no longer builds against the current shared code. The expandable-section component it uses has been replaced. The beneficiary type now exposes its label under a different name. The reference-data view model publishes its data differently. The person details form now needs the relationship rather than the identification. The screen should build again and behave as before: the same sections, labels and fallbacks. Code that works with this screen also needs a way to read and replace the beneficiary being edited through the fragment, and those changes must land in the shared selection.

Right now the fragment builds its sections as `AccordionItem.Configuration2<FullBeneficiary>` and stores them in `accordionSections`, keyed by the section-model class. It fills that map with the `putIfNotNull` extension so whichever subtype section was not built is skipped. It calls `makeFocusable(this)` inside the `apply` on `layoutRoot`. The type label comes from `type?.labelRes`, and the reference data from `landingViewModel.servicingReferenceData.value?.data`. The person form gets `PersonDetails(personalDetails, identification)`. Several of these names have probably moved underneath it, so the fragment has to follow.

The accordion type is the main change. I'll switch the map, `createSection`'s return type and its construction to `ExpandableView.Configuration`, passing the beneficiary as `data`. `createSection` already takes `FullBeneficiary?`, and both subtype sections can be missing for a null beneficiary. So I'll make the type parameter `FullBeneficiary?` and not force non-null data. The old signature quietly took a nullable item into a non-null type slot. The nullable parameter states what the data can be, and I need no `!!` or filtering at the call site.

For the map I'll drop `putIfNotNull` and use `?.let { put(...) }` for the company and person sections. That's plain Kotlin, so the fragment no longer depends on that extensions import, and the behaviour doesn't change. The map still holds three entries for a company or person beneficiary and two for a null one, which is what the existing comment describes. Contact and address stay unconditional `put` calls. The other renames are mechanical: `makeFocusable()` is now called as a receiver extension on `layoutRoot` inside the `apply`, `labelRes` becomes `labelResId`, and `servicingReferenceData.value?.data` becomes `referenceData.value?.value`. The `?: ServicingReferenceData.EMPTY` fallback and the `.orEmpty()` on the label stay, so a missing type, resource or reference data still gives an empty label and buildable forms. The person form argument changes from `identification` to `relationship`. I still need to check that `PersonDetails`'s second parameter is really the relationship now and not just a type that happens to fit.

Other code needs to read and replace the edited beneficiary through this fragment. I could keep a local copy, but then it would drift from `beneficiariesViewModel.selectedBeneficiary`, which the summary and delete screens act on. Instead I'll add a small inner holder whose `beneficiary` property reads and writes straight through to the view model's `selectedBeneficiary`. It's an inner class so it can reach the fragment's `beneficiariesViewModel`. The base `BeneficiaryFragment` is gaining a `selectBeneficiary` setter, but that only writes. The holder gives a get/set pair that callers can treat as state. The view model is activity-scoped, so reading it before `onViewCreated` should be fine, but I'll check that callers only use the holder while the fragment is attached.

Related code also has to line up. The summary fragment renames its banner id to `summaryErrorBannerId` and `dataSource` to `fetchData`. `SummaryErrorHandler` now goes through `beneficiariesViewModel` and `DetailsLifecycleObserver`. The base fragment exposes `productCode` internally. Anything else that referenced `AccordionItem.Configuration2` from `accordionSections` probably needs the new type, and I'll grep for it.

A test should pin down the section map: three entries with the right keys for a `CompanyBeneficiary` and for a `PersonBeneficiary`, and only the contact and address entries for a null beneficiary. It should check that each configuration's `data` is the beneficiary passed in. It should cover the label falling back to empty and the reference data falling back to `ServicingReferenceData.EMPTY` when nothing has loaded. It should also check that setting the holder's `beneficiary` changes `beneficiariesViewModel.selectedBeneficiary`, and that reading the holder returns the view model's current value.